Increase Indent, Decrease Indent and the format painter do not behave as users expect. Indent should move a plain paragraph right by one step per press and back again, and it should never turn the paragraph into a list item. On a numbered item, indent should change only that item's list level and leave a paragraph-level indent off it. The other items must not change. The list definition should live with the list's style, not be copied into each paragraph. Format paste should carry bold and alignment to the target text without removing the field markup that is already on that text.

The indent and list actions need two things from this utility class: the paragraph before the one being worked on, and the nearest earlier list paragraph. Today the class has no such lookup, only things like the cell-span check near its end. Some callers walk down into a container and already know which child comes before the target, so the lookup has to honour that. I will give `Element` a `childIndex` mark, -1 by default. The lookup walks up from the leaf at the selection start through its ancestors. If an ancestor carries a mark, it clears the mark and returns that child. Clearing it matters, because a mark left behind would send a later, unrelated action to the wrong element. With no mark, it falls back to the sibling just before the paragraph at the caret. That sibling is null for a first child, for a paragraph with no parent, or when there is no paragraph at all.

Finding the list paragraph builds on that lookup. It steps back through previous siblings until `ElementUtil.isListParagraph` holds, and returns null if it runs out. The search stays within one parent and does not climb levels. I think that is right for list continuation, but a list split by a table may need a closer look.

The list definition should sit in the style. `clearAttributes` is being narrowed to strip only `LIST_INFO` from a paragraph, and `resetParagraph` no longer drops `LIST_FORMAT`. So when the list's indents change, I need to write them to the `ListInfo` held in the style's attributes and then call `fireStateChanged` so views reflow. If the style is null or holds no `ListInfo`, I return quietly rather than throw. I could instead store indents on each paragraph, but that breaks the requirement that an indented list item has no `INDENT_LEFT` of its own. `updateListStyle` is just a second name that passes through to the same method, for callers that use it.

Format paste replaces run attributes wholesale, so it wipes field keys (`FIELD_KEY`, `FIELD_CODE`, `FIELD_RESULT`, the mark, depth and type flags) from any field inside the target. I could filter those keys out of the copied snapshot, but the loss happens on the target side, so that would not help. Instead, before the paste, I record each leaf run in the ranges that carries any of those keys, with its start and end and just those attributes. After the paste, I reapply them with replace set to false, so the pasted formatting stays.

A few edge cases. With no ranges, I look at the single character at the offset. Each range is widened to at least one character so an empty selection still finds its run. The offsets taken beforehand stay valid only if format paste changes attributes and not text, which I believe it does. Runs go into a `LinkedHashSet` keyed by identity, so overlapping ranges could record a run twice. Applying the same attributes twice does no harm. The `offset` argument of the restore method goes unused, which is fine.

The tests should check the following. On a plain paragraph, indent gives 400 and then 800 on the caret's paragraph while the first paragraph stays at 0. Decreasing below zero stops at 0, and the paragraph is never a list paragraph. After numbering two paragraphs, indent sets level 1 on the second item, keeps level 0 on the first, and leaves `INDENT_LEFT` undefined. Decrease brings it back to level 0, and the third paragraph is not a list item. The painter should carry bold and "center" alignment across. A field run inside the paste target should keep its field keys, and that case is worth adding.